The callback that injects the JavaScript bridge into loaded pages and keeps the back-press handler in sync with WebView history is hard to read. Its constructor parameters and locals carry placeholder names such as obj, nestedScrollingChildWebView, str, object, atomicInteger, atomicInteger2 and bool, and those names say nothing about their role. The same problem runs through the neighbouring bridge callbacks and runnables. The names should be replaced with descriptive ones so maintainers can follow the bridge flow without tracing every cast. Behaviour must stay exactly the same.

WebViewScriptCallback takes a target object, a NestedScrollingChildWebView and a kind, and then switches on a tag. In the injection branch it casts the target to WebBridge, which throws ClassCastException if the target is something else. It calls requireNonNull on the result, builds two AtomicIntegers starting at zero, and hands them to a CountingCallback that is shared by every evaluation. In the default branch it casts the incoming value to Boolean, but it reads canGoBack from the WebView rather than using that value, and writes the result onto the DrawerWebViewClient's backPressCallback. None of the current names say any of this. Judging by how CountingCallback is built, the two counters probably count true and false results.

I am only renaming here. The constructor parameters become target and webView to match the fields. The locals become received, bridge, trueCount, falseCount and handlerEnabled. I am keeping the casts, including the unused Boolean cast in the default branch, because dropping it would change behaviour: a non-Boolean value would no longer throw ClassCastException. One existing local is named webView, the same as a field. That shadowing looks harmless, because the default branch reads the field explicitly as this.webView, but I still need to check that nothing else in the injection branch depends on which one it gets.

For consistency I am applying the same cleanup next door. ViewInitializer's a and b become target and argument, and BridgeAction's become bridge and webView. PushEnableCallback and WebCallbackDispatcher get value, enabled and result. Every call site, such as ViewInitializer case 6, has to keep passing arguments in the same order. Existing tests should pass unchanged. A focused test could check that the default kind enables the back callback exactly when canGoBack is true.